The order profit section does not fit the type used elsewhere. Its composer parameter is typed as UiComposer, while the callers that render it pass a plain Composer, and those callers refer to it as renderProfitSection. The profit panel should build and render from the slot that calls it, and the other call sites and names should be brought into line.

Right now orderProfitSection takes its composer as a UiComposer. Case 10 of ComposableSlot2 casts its argument to Composer and calls OrderProfitPanels.renderProfitSection under a different name. Both the name and the parameter type disagree with the declaration, so the call cannot resolve. I am fixing this at the declaration. Widening the parameter to Composer matches what every caller already holds and what the body uses: startRestartGroup and the changed bits. Casting to UiComposer at each call site would spread the mismatch around instead. I am also renaming the call to orderProfitSection and keeping the declared name.

Alongside this, the other call sites in the slot move to matching names: invoke, PurchaseOrderSheets.DeliveryDateText, the ComposableContent parameter, and the SharedPoolHolder pool. The supply planner switches to SupplyPriceDraft and updateSupplyPrices, and SupplyPriceDraft gets a new home. Other callers of orderProfitSection probably need a look too. A test should render the section with a null order and check that every amount reads as zero, as the doc comment promises.